WeakServiceConnection is meant to hand a bound browser client to a helper it holds only weakly. Today it is typed around the wrong pieces: it extends Attributes2Impl, refers weakly to a UsageStats, and its connect callback takes an AttributedString. The browser connection never gets its client, so the weak service connection should be rewired to the browser client types.

Right now WeakServiceConnection extends Attributes2Impl, keeps a WeakReference to UsageStats, and its onServiceConnected override takes a ComponentName and an AttributedString, which it forwards to UsageStats.onConnected when the reference is still alive. onServiceDisconnected calls onDisconnected the same way. None of those types match what the browser binding actually delivers. I'll make the class extend BrowserClientConnection, point the weak reference at BrowserConnectionHelper, and take a BrowserClient in onServiceConnected. I keep the weak holding and the null check, because the class comment promises that the connection does not keep the helper alive and that both callbacks do nothing once it is collected. The constructor's unused byte[] argument stays as it is, so existing callers probably still compile.

On the helper side, BrowserConnectionHelper needs onConnected(BrowserClient), which passes the client to setProvider, and onDisconnected(), which calls reset(). I still need to check who constructs WeakServiceConnection today and make sure they pass a BrowserConnectionHelper. Tests should pin down three things: a connect callback delivers the client to the helper's provider, a disconnect resets it, and both callbacks are harmless no-ops once the helper has been collected.